When the company-and-year dialog creates a new company, the row it returns always reports code 1, whatever code the new company actually received. The returned row should carry the real code of the company just created, so the caller opens or refers to the right company.

Right now, after the commit, the procedure resets the return row and hardcodes CODIGO to 1. It then fills in ANYO and NOMBRE from the inputs. That only holds for the very first company. CREAR_EMPRESA numbers a new company one above the highest existing code, so any later company gets a higher code and the caller receives the wrong one.

I could compute max plus one myself before calling CREAR_EMPRESA. That would duplicate its numbering rule and could drift from it. Reading the code back after the commit is more direct: the new company is the first row of EMPRESAS ordered by CODIGO descending. I use a plain Statement, so the java.sql.Statement import is needed, and I close it once the value is copied.

That first row always exists right after creation, so next() is trusted. Another session creating a company at the same moment could skew the result. That is probably acceptable here, but it is worth a look.

A test should create a second company and check that the returned CODIGO is 2, not 1.